The telemetry binding adapters no longer compile against the current shape of the app's APIs. The app component now exposes its dependencies, including the density provider, as properties rather than getter functions, and the common-drawable helper for indicator items is reached as a property too. The ParkingPay status lookups also no longer type-check. Bring these adapters back into line so the module builds again. Text, icon and padding must look and behave exactly as before: the same strings for each ParkingPay status, the same fallback icon when there is no icon path, and the same padding choices.

These adapters pick the telemetry text, the icon and the indicator padding for ItemTelemetryImpl and ItemEditableTelemetry. For ParkingPay items they branch on item.type.status inside an `is ItemTelemetryType.ParkingPay` branch. When iconPath is empty they use item.getCommonDrawableResId(). Otherwise they decode the file, ask getAppComponent().getDensityProvider() for getRatioToClosestDensityType(), and downscale the bitmap. The surrounding code has moved on. AppComponent now declares its members as vals: uiScheduler, application, the interactors, and very likely densityProvider as well. The indicators helper is now an extension property, commonDrawableResId. So the old calls no longer resolve.

I keep the edits small. The import becomes commonDrawableResId, and both setIcon overloads read item.commonDrawableResId. The density lookup becomes densityProvider.getRatioToClosestDensityType(). Going by the other call sites, the ratio itself is still a function on the provider, not a property, so only the component accessor changes.

The ParkingPay branches are the subtle part. The `is` check no longer smart-casts item.type. Probably type is now declared in a way the compiler can't treat as stable, such as a custom getter, an open property or another module. I could bind the subject to a local in the `when`, but that would reshape two when-expressions to fix a one-token problem. Instead I cast explicitly with `(item.type as ItemTelemetryType.ParkingPay).status`, in both setTelemetryText and setTelemetryIndicatorPadding. Each cast sits directly inside a branch that has just checked the type, so it can't fail unless the getter returns a different object between reads. I'll check how type is declared to rule that out. The NONE case keeps its behaviour: empty text, hidden by the later visibility check, and the size_16dp padding.

Elsewhere, downscaleIn has moved into an ImageResizer scope at other call sites. These adapters still call a top-level downscaleIn(this, ratio), so I need to confirm that overload still resolves, or switch this file over as well. A test should cover a few things. NONE, START and the other statuses should give the same strings and padding as before. An empty iconPath should fall back to the common drawable. A non-empty path should still be downscaled by the provider's ratio.